The ads hook methods that fgGame calls from its lifecycle callbacks have opaque one-letter names (a through f), so nobody reading fgGame can tell which hook goes with which callback. They should carry readable names matching the callbacks they serve, without changing behaviour.

Right now fgGame forwards onStart, onStop, onResume, onPause, onDestroy and onBackPressed to fgAds methods named e, f, d, c, b and a. Only the class comment in fgAds and the overrides in fgGameTest give the mapping, and that ordering is easy to get wrong. The fix is to give each fgAds method the name of the fgGame callback that calls it, and to update the call sites in fgGame. I prefer this to adding comments at each call, because names cannot drift from the code the way comments do. onBackPressed keeps its boolean return, and the caller still falls through to super.onBackPressed() only when it returns false.

Other places must change with it. The fgAds class comment needs rewording. fgGameTest builds an anonymous fgAds subclass that overrides the old names. Those overrides have to be renamed, or they would silently stop overriding and the recorded sequence would go empty. That test should keep checking the order in which the hooks are called. Any other callers of the old names probably need a search too.